The baby size comparison card screen is out of step with the app's current APIs. It still targets an old activity host, loader registry, key-set builder, recycler tracking helper and account callback, and it uses outdated catalog field names. Its cards loader is wired through an opaque callback object. Tapping a size card only updates a hint, when it should open that week's details on the tapped category.

The screen needs to build against the current code. It should load the week's cards, twins-aware, and recover cleanly after a failed load. The card, link and tracking taps should each behave as intended.

Today the fragment depends on several helpers the rest of the app has moved away from. It casts the activity to AppCompatActivityHost and calls setHomeIndicator. It keeps a LoaderRegistry obtained through LoaderSupport, builds its auth keys with KeySetBuilder, attaches impression tracking through RecyclerTracking, and overrides onAccountInfoLoaded with a CachedAccountData. It also reads the catalog through babySizes, categories and isEnabled. The loader callbacks are an instance of an unclearly named class, d_2(this, 18), so nobody reading the fragment can see what happens when the baby sizes arrive.

I want the cards' loader behaviour to live next to the fragment as a small nested LoaderCallbacks class. It only accepts id 0 and shows the progress view while it builds a BabySizesLoader from the week and twins-only arguments. When loading finishes it bails out if the fragment has no host, hides the progress view and unwraps the Outcome. If the outcome carries an exception, the loader is destroyed, so the next initLoader builds a fresh one instead of reusing the failure. The catalog is stored even when null. The method returns early if the catalog is the same instance already held, or if there is no adapter yet. Otherwise it feeds the first section and the catalog's tags into the adapter. No catalog, or one without sections, gives a null section and null items, which empties the cards. After that it rebuilds the blocks and refreshes the category hint. I prefer this over another opaque callback object because the failure handling and the empty-catalog case are exactly what need to be readable.

The three adapter callbacks stop being method references to fragment functions. They become ViewClickDispatcher instances, kinds 7, 8 and 9, and the local onSelectCategory, onLinkClick and onTrackSelectCategoryLink go away. Kind 7 changes behaviour. Instead of setting selectedCategoryType and updating the hint, it opens PregnancyWeekDetailsActivity for the fragment's stageIndex, with type 1, on the tapped item's id. That is the week link the dispatcher's comment describes as having no creator. Kinds 8 and 9 already exist there.

The rest is alignment with current names. The activity is cast to AppCompatActivity, and because supportActionBar is nullable the home indicator call goes through a safe call to setHomeAsUpIndicator. The loader manager becomes LoaderManager2, lazily fetched from LoaderManager.getInstance in a single expression. initLoader still restarts only when the week or twins flag differs. Other renames include StateStoreBuilder, CheckBoxTint.attach, onAccountValidated with AccountSettings, and ProfileInfo.createWithContext. On the adapter and helpers, the changes are weeksAdapter.selectPosition and tooltipHelper's release and resume. The catalog is read through sections, items and enabled, and the request is read from currentRequest. The fragment also implements ResultListener, so the tooltip timeout arrives as onResult. Id 1 still closes the popup.

Other files have to follow. The adapter's items become a list of Tag, and CategoryBlock gains the section and profile fields the adapter binds from. ViewClickDispatcher needs its kind 7 branch. ImageLoadBinder probably has to accept a nullable key. I'll check every caller of the old fragment methods and of the renamed adapter API.

Tests should cover several cases. A failed outcome destroys loader 0 and a later initLoader creates a new loader. A null or section-less catalog leaves the adapter with no section and no items. A delivery of the same catalog instance does not rebuild. A loader id other than 0 is rejected. Tapping a card starts the week details screen with the fragment's week, type 1 and the item's id. The scroll to the selected week happens only on first creation, and only when the position is not -1.